The contributions pager adapter extends an opaquely named base class, i0_2, and overrides methods called c, m and e. Nobody reading it can tell what each override does or which framework contract it fulfils. It should read as an ordinary fragment pager adapter, with page count, page fragment and page title clearly named, so it is easy to maintain.

ContributionsPagerAdapter is a fixed two-page pager. Kind 0 selects the contributions pages and any other kind selects the wallet pages. Today it extends i0_2 and overrides c, which returns 2, m(int), which returns a Fragment for an index, and e(int), which returns a CharSequence for a position. Those return types match the getCount, getItem and getPageTitle contract of androidx FragmentPagerAdapter. So I'm extending FragmentPagerAdapter directly, importing it in place of i0_2, and giving the three overrides their real names. The switch bodies stay as they are. Keeping @Override means the compiler will flag any signature that doesn't match the real base class, which catches a wrong mapping.

Other code probably references i0_2 or calls c, m or e on adapters, so callers need a look. The constructor's super call also needs checking against FragmentPagerAdapter's constructors. The comment in getCount still mentions m and e and should say getItem and getPageTitle. A test should confirm that getCount is 2 and that both kinds return the expected fragment and title at indexes 0 and 1.